The font-metrics wrapper and related font and graphics types are being renamed to clearer names across the SVG parser. Text drawn along a path must keep compiling and must keep shaping glyphs from the cached font's underlying font, as it does now.

Right now `TextOnPathStroke` builds its `GlyphVector` with a `FontRenderContext(null, true, true)`. When `fontMetrics` is a `FontMetricsWrapper`, it reaches through `getFontInfo().fontMetrics.getFont()` to get the font. Otherwise it falls back to `fontMetrics.getFont()`. The wrapper is becoming `CachedFontMetrics`. `SvgDocument` moves to `FontCacheEntry` and `RenderGraphics2D` at the same time. Once that happens, the old import and cast here no longer resolve, so this file has to follow the new name.

I could collapse the branch and always call `getFont()` on the metrics. But the wrapper is built from `newFont` plus a cache entry, so its own `getFont()` probably returns the AWT font passed in, not the font behind the cache entry. That could change glyph shapes, so I keep the instanceof branch and only swap the type name. I still need to search the project for any other references to the old names.

A test should check two things. First, path text drawn with wrapped metrics still takes its glyphs from the cache entry's font. Second, plain `FontMetrics` still works through the fallback branch.